Four screens that upload photos (goods release, personal shop sign-up, company shop sign-up and store setup) each carry their own copy of the same step. Each decodes the picked picture and re-encodes it as a JPEG at quality 90 into a cache file before the main compression runs. The copies have drifted apart in how they handle undecodable images and stream cleanup, which makes them hard to trust or fix in one place. I want that re-encode step in one shared place. Each screen should keep its current failure policy: the goods release screen still falls back to the picked photo, and the others still end the upload with an error.

Each screen's flatMap over photoList decodes the picked path with BitmapFactory. It writes a temp "pic"/".jpg" file in getCacheDir() through a BufferedOutputStream at JPEG quality 90, then returns a new PhotoInfo that keeps the original key and points at the copy. The details differ. ComBeShopActivity checks for a null bitmap and for compress returning false, and raises an IOException in either case. ToBeShopActivity and PersonBeShopActivity call compress on whatever decodeFile returned, so a null bitmap only fails through the generic Exception catch. ReleaseGoodsActivity skips the copy when the bitmap is null and returns the picked photo on any failure. All four close the stream in their own finally blocks.

I'll move the copy into a copyAsJpeg(photoInfo, cacheDir) method on ImageCompressUtil, which already does the later compression. It will throw IOException, and the callers keep only their policy. That is an error Observable in three screens and Observable.just(photoInfo) in ReleaseGoodsActivity. I'm not making the helper return null or swallow errors, because three of the four callers need the failure to end the chain. Letting each caller decide on the checked exception keeps both policies easy to read. The helper should follow ComBeShopActivity's stricter checks, treating a null decode and a failed compress as IOException, and it has to close its stream itself.

One edge case: the callers now catch only IOException, not Exception. In ReleaseGoodsActivity, a decode failure still falls back only if the helper reports it as IOException. A runtime exception would now escape the fallback and probably reach the Observable's error path. The now-unused Bitmap, BitmapFactory and java.io stream imports go, and IOException is imported where it is missing. A test should check that a valid image produces a new cache path with the same key, and that an undecodable file raises IOException.